The main lottery screen misbehaves in several start-up and countdown situations. If the cached lottery catalogue is half-written or unreadable, the app starts with no catalogue instead of falling back to the one bundled with it. When a newer catalogue arrives from the server, the user's saved lottery is replaced by the first entry, and the lottery chooser keeps its old names. An empty or failed catalogue reply should change nothing. The one-second draw countdown keeps running after the screen is paused or closed. It also follows the device clock, so a phone that is fast shows no countdown. All of this should be fixed and covered by tests.

Today the start-up code parses the cached catalogue bytes with GetLotProertyParse and uses the result only if parsing succeeds. A truncated cache file therefore leaves lotPropertys unset, even though a good copy is bundled as R.raw.lotpro. I will make a failed parse try the bundled catalogue next. The test writes half of the bundled file into the cache and clears both static fields, OrderLotteryActivity.lotPropertys and currentLotPro, to act like a fresh process. It then expects the centre title to read "双色球".

The GetLotPropertyBusi branch of uiCallBack always sets currentLotPro to lotPropertys.list.get(0). That throws away the lottery restored from default.txt. It also never rebuilds the chooser, so the entries keep the stale names from the cache. I will look the current lottery up again by lottype in the new catalogue, fall back to the first entry only if it has gone, and call initLottype before initLotteryUI. An answer with an empty list should return early. Otherwise list.get(0) would fail, or an empty catalogue would replace a good one. To test this, I save "1007" as the default and put a cache with version 0 and "旧双色球" in place of "双色球". After waiting until the refresh has rewritten the cache, I assert that the title still reads "大乐透" and that the chooser view tagged "1001" reads "双色球". For the empty-answer case I point IHttpConnect at an unreachable proxy, wait for the "无数据返回" toast, and check that "大乐透" stays. The proxy is reset in a finally block so other tests are not affected.

For the timer, stopTimerTask only cancels when gp is non-null and gp.endtime is positive. If the screen pauses while the next deadline is being requested, the guard can skip and leave the Timer running, probably because gp is cleared or stale at that point. onDestroy does not stop the timer at all. uiCallBack checks only isFinishing, so a reply that arrives after destroy can start a new timer on a dead activity. I will make stopTimerTask cancel whenever timer is non-null, call it from onDestroy, and also return early from uiCallBack when isDestroyed() is true.

The start condition compares gp.endtime with System.currentTimeMillis(). If the device clock is ten minutes fast and the deadline is five minutes ahead by the server's clock, the difference is negative and no countdown ever starts. Comparing against gp.servertime plus leijiatime measures the remaining time on the server's clock instead, which is what the countdown is meant to show.

timer is private and there is no accessor, so the test reads it by reflection. Adding a getter only for tests seems worse than that. The timer test has three parts. First, it drives one controller through pause, resume, pause and asserts timer is null. It then lets the reply arrive, stops and destroys, and asserts null again. Second, it destroys a controller before its reply, starts another activity, waits for gp, and asserts that the gone one has no timer. Third, it builds a GaoPinKaijiangBusi by hand, parses a reply whose servertime is 600000 ms behind the device and whose endtime is 300000 ms after that, feeds it to uiCallBack on a paused activity, and asserts that a timer exists.

There are a few edge cases. OrderLotteryActivity.gp is static, so waiting on it only shows that some reply has landed, and the assertions are written with that in mind. The cache-replacement wait uses the cache contents rather than a sleep. The test needs new imports for Field, ActivityController, IHttpConnect and GaoPinKaijiangBusi.